Every view lookup in NativeAdBase (image, container, linear layout, text view, button) repeats the same raw resource lookup, passing the "id" type string by hand each time. That is noisy, and a typo in the type string would break lookups silently. Each lookup should read as an intent-named view-id resolution instead.

Right now createImageView, createContainer, createLinearLayout, createTextView and createButton each call adContainer.findViewById with ResourceHelper.getResourceId(context, key, "id"). The "id" literal is duplicated five times. Nothing about the lookup differs between the methods except the return type. I'll give ResourceHelper a dedicated getViewId(context, key) and have all five methods call it. I prefer that to a private helper inside NativeAdBase because other classes probably resolve view ids the same way and can share it.

getViewId has to behave exactly like getResourceId with the "id" type, including whatever it returns for a missing name. That way findViewById keeps getting the same value and callers still see null for absent views. I still need to check whether other callers pass "id" and could switch too. A test should confirm that getViewId returns the same value as getResourceId(..., "id") for both an existing key and a missing one.